The downloader can leave queued downloads sitting idle. If a download is requested while the worker is still working through the queue, the wake-up is lost, and the new file only starts when some later request arrives. Cancelling the file that is currently downloading can report an error to the caller instead of a cancellation. Re-requesting a file while its earlier download is still running can drop the new request when the old one finishes. Downloads should start promptly and cancellation should be reported as cancellation. A fresh request for the same file must survive its predecessor finishing.

The consumer loop drains `downloadTasks` and then unconditionally calls `downloadLock.wait()`. The existing comment admits that a notify arriving during the drain is not held over, so a task added then waits for an unrelated future notify. Keeping a pending-signal flag would also work, but the map already is the state. Waiting inside `synchronized(downloadLock)` only when `downloadTasks.isEmpty()` closes the gap without new fields. I still need to confirm that producers add to the map before notifying under the same lock.

In `cancelDownloadTask`, the sink is closed first and the task is removed from the map afterwards. Closing the sink makes `writeAll` throw. The consumer then reports `callback.error` and, in its `finally`, removes the entry itself. So the cancel path often finds nothing to remove, and the caller sees an error rather than a cancel. I'll take the task out of the map before touching the sink and fire `cancel` from that captured value. In `download`, I'll report the `IOException` only if `downloadTasks[fileName]` is still this same task. A cancelled task is gone from the map, so it stays quiet. A task that a newer one has replaced also stays quiet.

The `finally` currently does `downloadTasks.remove(currentFileName!!)`. That deletes whatever sits under the name, including a newer task queued for the same file while the old one ran. I'll switch to `remove(fileName, it)` so only this exact instance goes. That two-argument remove compares with `equals`. `DownloadTask` being a data class would let an identical re-request match and be removed. Dropping `data` gives identity equality, which also matches the `===` check. I should look for any caller relying on the data-class equality or `copy`.

Tests should cover several cases. A task queued during a drain should run without another notify. Cancelling the active file should yield exactly one cancel and no error. Re-queuing a running file should leave the new task in place to be downloaded.